The PK start configuration dialog handles its confirm tap inline. It reads the selected duration and team and passes them on as nullable values. The PK feature then patches missing picks with an empty time string and the NONE_TEAM fallback. Other sheets, such as the red packet send dialog, are moving their confirm logic into the shared callback dispatch code, and this dialog should follow the same pattern. The start listener should get a real duration and a real team, not possibly-null ones, so that callers stop guessing defaults. Tapping confirm must still report the picks and close the dialog.

Today the confirm button in CylaRaPkStartConfigDialog uses a throttled listener. It calls onStartClick with timeAdapter.data.getOrNull(timeAdapter.selectedPosition) and the matching lookup on teamAdapter, then calls dismiss(). Both values can be null, so the callback type is (CylaRaPkTimeConfig?, CylaRaPkTeam?). CylaRaPkFeature copes with that by sending time?.time.orEmpty() and (team ?: CylaRaPkTeam.NONE_TEAM).team to startPk. The dialog's comment says that any style other than MIC_1 or MIC_4 leaves the team list empty, so a null team is a real case and not just a theoretical one.

The wider direction is to route click handling through the shared dispatch classes. CallbackDispatcher already switches on an integer code and casts the receiver. The red packet send dialog is being moved to ActionHandler in the same way, which is why its adapters and selectedPosition are becoming visible there. I'll give the confirm button a single line, CallbackDispatcher(this, 3).invoke(it), and put the real work in the dispatcher's case 3. Keeping the inline lambda would be simpler locally, but it would leave this dialog as the odd one out among the sheets that now delegate.

The dispatcher sits outside the dialog, so it needs access to timeAdapter, teamAdapter, their selectedPosition and data, and the start callback. That means dropping private from both adapter fields and from BasePkStartAdapter, PkStartTimeAdapter and PkStartTeamAdapter. Otherwise the types would leak out of their declared visibility, or the dispatcher couldn't name them in a cast. I'm also renaming the callback to startCallback and tightening it to (CylaRaPkTimeConfig, CylaRaPkTeam) -> Unit. The point is that the null handling lives in one place, the dispatcher, and not in every caller. CylaRaPkFeature then assigns startCallback in its apply block and builds CylaRaPkStartParam straight from time.time and team.team.

The edge cases need care. The time list comes from pkConfig?.list and could be null or empty. The team list is empty for styles other than MIC_1 and MIC_4. selectedPosition could also point past the end after setList. Before, those situations produced an empty time and NONE_TEAM. With non-null parameters, the dispatcher's case 3 has to decide what to do when either lookup misses. I still need to check that case 3 handles an empty team list in a way that doesn't quietly block starting a PK for those room styles. It probably should fall back to CylaRaPkTeam.NONE_TEAM itself. Case 3 must also call dismiss(), since the dialog no longer does so itself. Throttling stays, because the throttled listener wrapper is unchanged.

Other call sites also need a look. Anything else that set onStartClick on this dialog will stop compiling, which is useful because it flags them. The related dispatch edits in the same area are a rename to viewModel.openRedPacket in case 14 and a switch to pkViewModel.tryGetPkConfig in CylaRaActionListener. I should confirm those target methods exist with those exact signatures. The red packet adapter also loses getSelectedItem, so any remaining callers of it would break.

A test should open the dialog for a MIC_1 config, select a non-default duration and team, and tap confirm. It should then check that startCallback receives exactly those items and that the dialog is dismissed. A second test should cover a style with an empty team list, to check that confirm still dismisses and that the dispatcher's behaviour for the missing team is what we intend. A third should check that an empty time list doesn't crash.